Leaving the plan screen with the back action crashes if no field has ever taken focus. Also, the plan is accepted as valid even when the DAB (rider) amount has failed validation. Going back should never crash, and the plan should count as valid only when the DAB amount is valid too.

Right now goBack() calls focusedView.clearFocus() without checking. focusedView is probably set only in the onFocusChange callback. If the user backs out before touching any input, it is still null and the activity throws. The clearFocus call is there so that the validation of the last-edited field runs before the model is read. With no focused view there is nothing pending to flush, so the simplest fix is to skip the call when the view is null. I don't want to make up a default view to focus.

The acceptance condition in goBack() checks isSAValidated(), isAgeValidated(), a non-zero age and a non-zero sum assured, but it never looks at the DAB state. It then stores getDABSum() through setSumDAB. I'll require isDABValidated() in the same condition so an invalid DAB sum can't be saved as valid. I should still check that isDABValidated() defaults to true when no DAB is entered, or plans without the rider will now be rejected. Tests should cover backing out with nothing focused, an invalid DAB with valid age and SA, and a valid DAB.